The summary screen, the coin breakdown, the group screens, the reminder notifier and the monthly allowance summary each carry a date-and-amount or key-and-value pair in their own way. They use an opaque two-field holder with unclear field names, and in one place a separate dated-amount type. All these places should use the standard Kotlin pair, so the code reads plainly and the pairs are passed between screens consistently.

In SummaryScreen, each operation whose date parses to a LocalDate becomes a two-field holder, t3.f_2, built from the date and the amount. Operations with no date get null. The grouping loop then reads the day from field l and the amount from field m, buckets the amounts by day in a LinkedHashMap and sorts them with a TreeMap. The names l and m say nothing about their meaning. AllowanceSchedule.summarizeMonth also returns this holder, and at least one caller reads its result as a DatedAmount. I'll move every producer and consumer to kotlin.Pair with getFirst and getSecond together. Converting piecemeal would leave casts that fail at runtime, because summarizeMonth's return type and the values held in GroupScreens' state have to agree with whoever reads them.

Here I only swap the type, the constructor and the accessors, and import kotlin.Pair. Null pairs for undated operations behave as before, and grouping and sorting are unchanged. A test should feed operations dated day 3, day 1 and day 3 and check that the sorted result is day 1 with [b] followed by day 3 with [a, c]. It should also check that an operation with an unparseable date never reaches the chart or the balance.